Throughout the app, text pieces, intent extras and other string values come from a helper with an unreadable name (`ezWg4v.edOLS93.eJmFeyIK`). In the phone-login screen this covers the agreement dialog text, its two clickable labels, and the values passed when opening the user agreement and privacy policy. Every call site should use one clearly named, consistent decoding helper. Readers and maintainers need to understand what these calls do, and app behaviour must not change.

Right now `showAgreementDialog` builds its `SpanTextBuilder` content from four `ezWg4v.edOLS93.eJmFeyIK(...)` calls: two plain text segments and two clickable labels, both labels in `R.color.color_c1d8c7`. `openUserAgreement` and `openPrivacyPolicy` pass another such call to `PageRouter.openScreenWithStringExtra`. Nothing is broken. The trouble is that the helper's name says nothing, so every reader has to guess what these calls do. I plan to point every call at a descriptively named decoder and keep the arguments exactly as they are. I am not inlining the values, because the arguments stay opaque and I want behaviour to stay identical. Renaming the helper once and updating the call sites is the smallest change that keeps the output the same.

This is not local to this class. `WebViewLaActivity`, `AboutUsLaActivity`, `ChapterFragment`, `ApiClient`, `ShareUtils` and the others use the same helper, so they all have to switch together. Pairs like the router extra written here and read in `WebViewLaActivity` must still resolve to matching values. I still need to check whether the old helper has any remaining callers before removing it. For tests, the build should show no references to the old name. The agreement dialog should render the same text, and each clickable label should still open the user agreement or privacy policy screen with the same extra the web view reads.